On the home screen's explore menu, the "Low calorie" card shows the ingredients icon and the "less than 5 ingredients" card shows the low-calorie icon. Each card should show the icon that matches its own label, so users aren't confused about which filter they are picking.

In HomeRepository the explore menu list is built from three ExploreMenuItemData entries, each taking a drawable, two text lines and a key. The "Low calorie" / "Recipes " entry with key "calorie" is given R.drawable.explore_ingredients. The "less than 5 " / "ingredients " entry with key "ingredient" is given R.drawable.explore_low_calorie. Text and keys are right; only the two drawables are crossed. The simplest fix is to swap those two resource references in place and leave labels, keys and order alone, so any filtering on the key keeps working.

I shouldn't rename the drawable files instead. That would probably break other places that use these resources, and it would hide the mix-up rather than fix it. The "Easy" entry with explore_time already matches and stays unchanged. A test should check that the item with key "calorie" maps to explore_low_calorie and the item with key "ingredient" maps to explore_ingredients.